The old pages' end-to-end tests leave some LIVE-9 behaviour unchecked. Nothing verifies that a signed-in user can open a show that is not yet on air from today's lives and reserve it on its room's 简介 tab. The button should read 已预约 afterwards, and still read that when the room is opened again. Nothing checks that the adviser's card opens that adviser's page. Nothing checks that a 小纸条 note sent from the photo live shows up when its page reopens. The 已购 tab's 已过期 half is also unchecked. These flows should be pinned by tests so regressions are caught.

The test class already walks several old-page journeys. One signs in, opens tab 3 and taps 全部课程 to reach a course. Another checks that a live room's messages contain a posted text by posting to api/curriculum/getLiveMessages. Nothing exercises reservation, the adviser link, the note page, or the expired half of the bought courses. I want tests that drive these through the real UI with the JobSteps helpers and assert only on what a user would see.

For the bought tab, the existing course test already lands on tab 3. I extend it before it taps 全部课程. It taps the 已过期 tab, then finds the PageHaveBought child inside TabCurriculumFragment. Among that child's own child fragments, one must have mCurriculumState "3" in its arguments and a tappable view. Reading the argument is what ties "expired" to state 3. Checking that its view is tappable is what shows the half actually slid in, and is not just created off-screen. I use the fully qualified class names inline, the way nearby code seems to, so the file's imports stay as they are. The curricukum package spelling is unclear, but that is what it is called.

For reservation I need a show that is not on air, because only those rooms take a reservation. I could hardcode a title, but the seeded plan may shift. I would rather ask api/home/getLivePlanPage for its records and take the first one whose state is not 2. The on-air state being 2 is probably right, but it still needs a look against the server. I then swipe the plan list to that title, reach its row and open it. Opening a room waits until tv_teacher_name is filled, so I factor that into a small openRoom helper. I use it twice, because the second visit checks that 已预约 persists. Next I tap 预约 and wait for both the 预约成功 toast and the button text to change. Waiting on both avoids racing the request.

Then I tap cl_teacher_info. The next activity must be PageInvestIndex and must display the adviser's name captured earlier. I finish the index and the room, reopen from the same list row, and assert the button still reads 已预约. That proves the state comes from the server and not from the view. Each test signs in with its own number, 13900011191 and 13900011192, so one test's reservation or note cannot leak into another test run after it.

For the small note, the entry is the home tab's view_flipper of latest posts. I wait for the flipper to have children, scroll its current view into place and tap it to reach the photo live. From there iv_scrip opens the note page. Tapping edit_input_talk raises a dialog with an EditText. I type the note and tap 发送, then wait for the 发送成功 toast. Then I finish the note page, reopen it, and require the text to be listed. A pause before reopening matters in both tests. Without it, the follow step can pick up the finishing activity instead of the new one.

Other files probably need changes too. The mock server has to support reservations and persist them, return notes on reload, and seed the two users. JobSteps may also need the helpers these tests lean on, such as reachRow, swipeTo, shownDialog and type, if any are missing. The tests pin the user-visible contract: the reserve label persists, the adviser link lands on that adviser, and sent notes survive a reload.